SplashActivity still builds on cryptic, unreadable names. It extends a base class called `h`, takes its consent callback from a `listener` package, and reaches the shared holder through `instance` and `gatherConsent`. The splash consent flow should read in plain Android and project terms, so that maintainers can follow how consent is asked for and how ads start, while the behaviour stays the same.

Today SplashActivity extends `g.h`, a name that says nothing about what it is. It imports ConsentCallback from a `listener` package. In onCreate it creates the shared TaggedHolder once, from the application context, then calls `gatherConsent(this, new ConsentCallback(this, 5))`. It starts MobileAds only if the delegate's `canRequestAds()` passes and `adsStarted` was not already set. The base class works as the AppCompat activity, so I want the class to extend `androidx.appcompat.app.AppCompatActivity` directly. ConsentCallback now lives in the `consent` package. Kind 5 checks ConsentChecker, starts the ads at most once through `adsStarted`, and opens MainActivity. Kind 4 passes a failure on to its delegate.

On the holder side, the static field becomes `current` and the method becomes `requestConsentUpdate`. These describe the UMP consent-info update better than `instance` and `gatherConsent`. TaggedHolder itself is in another file, so I still need to check that the rename there matches, along with any other callers of the old names. The application-context creation and the `getAndSet` guard do not change, so ads can still only be started once, even though both the splash and the callback race to do it. A test should check that MobileAds initialises once and that MainActivity opens once, whether consent answers or the PreloadThread fallback fires first.